The home screen's balance menu test only reads the balance text and taps top-up. It never checks that the menu's close picture is shown in the window, has an image and is labelled "Tutup", or that tapping it closes the menu. A broken or invisible close button would go unnoticed. The test should cover closing the menu and then reopening it to reach top-up.

Right now the test taps successLayout and waits until a BalanceMenuDialog with a view shows up in homeTab(screen)'s child fragments. It grabs that dialog through a captured var, checks that tvBalance reads "30.000", and taps btnTopUp. Nothing looks at ivClose. The dialog has to be opened twice in the new flow, once to close it and once to top up, and a later lookup must see a dismissed dialog as gone. So a single captured reference won't do. I'll use a small local menu() function that looks the dialog's view up again from the fragment manager on every call.

I'll match the pattern the other dialog tests use. Start.texts on the menu view must contain "30.000" and the isi_pulsa string. ivClose must pass Start.inWindow, have a non-null drawable, and have contentDescription "Tutup". After clicking it, idleUntil waits for menu() to be null. Then I reopen the menu through successLayout, tap btnTopUp, and keep the existing assertion that TopUpBalanceActivity is the next started activity. This pins down that closing really dismisses the fragment and that the menu can be opened again.